EnrolledExperiment reads its enrollment conditions with its own inline parsing of "attribute", "operator" and "value". That can drift from how Condition2 itself defines a condition's JSON. Conditions should be read in exactly one place, so a condition means the same thing everywhere it is parsed.

Today the method that builds the Condition2 list walks the conditions JSONArray. For each entry it takes optJSONObject(i), pulls optString("attribute") and optString("operator"), unwraps opt("value") through JsonUtils, and passes the pieces to Condition2.onKey with the configProvider. The layout of a condition is therefore defined here as well as wherever Condition2 knows its own shape. I want Condition2.fromJson, given the JSON object and the configProvider, to be the single reader, and the field comment should point to it rather than list keys that may not match. I could keep the inline code and just align the key names. That still leaves two definitions to drift apart, so delegating is the cleaner choice.

One edge case matters. An entry that is not an object makes optJSONObject return null, and the current code then fails on optString with a null pointer. After the change, what happens with that null depends on fromJson, which still needs a look. The caller should treat the exception as a config that can't be applied. A test should send a config whose conditions are [1] and check that the current state and the saved config stay unchanged. Another test should check that a test whose conditions don't hold is entered only when forced.